NewsItem marks its JSON field names with an annotation from the unclear unnamed.JsonKey package, which the serializer in use probably does not recognise. The keys title, link, date, nfname and the rest should be honoured when items are exchanged as JSON, with isRead staying local.

Right now every field in NewsItem carries @JsonKey from unnamed, with names that match the keys fromJson reads. That annotation means nothing to Gson, which is probably what turns these objects into JSON and back. If Gson ignores it, it falls back to the Java field names. Those happen to be the same strings here, but the mapping is then only implicit and stops holding the moment a field is renamed. I'll switch each field to Gson's @SerializedName and keep the exact same key strings, so fromJson and the annotated names stay aligned. I'll also update the class comment. The related networking helper is moving to okhttp3's RequestBody and MediaType at the same time, so this fits one library cleanup.

isRead stays transient, so it remains out of the JSON. The title field is a CharSequence and date is a Date, and Gson may not handle either without an adapter. I still need to check how they serialize. A test should round-trip a NewsItem through Gson, confirm that each key such as ampcontent and nfname appears under its annotated name, and confirm that isRead never does.